The view binding classes for the auth screens and list items look up each child view's ID through `R.ViewId.*`. That is not how Android exposes view IDs, which are under `R.id`. The bindings should reference the IDs that actually exist, so the project compiles and each binding finds its views at runtime.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names the first missing view. Every one of those assignments reads from `R.ViewId`, a nested class name that Android resource generation does not produce. The standard nested class for view IDs is `R.id`, so these references probably fail to resolve. I'm switching each one to `R.id` with the same field name, for example `R.id.btnSend`, `R.id.txtEmail` and `R.id.viewContainerSignUp`.

Nothing else moves. The lookup order, the declared types (Button, TextView, TextInputLayout, LinearLayout, NestedScrollView, ConstraintLayout, ImageView, View), the nested `ItemLoadMoreNewBinding.bind` call and the break logic stay as they are. The same rename has to go through every binding class with this pattern, and other files change too, so I still need to search for any remaining `R.ViewId` use. I also need to confirm each name exists as an `@+id` in its layout. A test should inflate each layout, call `bind`, and check that every field is non-null.